The chapter-loading tasks and the code around them reach the shared book-load result through differently named lookup methods. They also clear the chapter-shift pending state in different ways. I want one consistent way to get the load result and one to reset the pending shift, so these paths stay in sync.

Right now LoadOnlineChapterTask gets its BookInfoResult from BookLookup.loadBookInfo. Its siblings use other names: BookLoadTask2 calls findLoadResult, LoadBookCatalogTask calls findBookInfo, and CancelHandler calls getInstance. They all want the same per-context load result, and the scattered names make it unclear whether they return the same object. I am settling on BookLookup.getLoadResult(appContext) everywhere. The null checks on the result and on reporter stay as they are, so the FAILED_NETWORK_DATA_ERROR path still fires when the result is missing.

At the end of the task, the ShiftPageViewController step calls notifyFinished. LastPageHelper2 does the same job with cancelPending after checking isChapterPending. I am moving both onto resetLoadPending, and LastPageHelper2 will read the loadPending field directly, so clearing a pending chapter shift means the same thing in both places. The null guard on getShiftViewController stays. Callers in other files that use the old names are being updated as well. A test should check that a null load result still marks the chapter failed, and that the pending flag is cleared once the task finishes.